On the custom chart settings screen, ticking or unticking a chart can save the choice against the wrong chart. The saved setting is tied to the row's position in the list rather than to the chart the row shows. When the analysis menu leaves out some charts or lists them in a different order, the rows shift and the chart_01 … chart_011 preferences end up out of step with what the user picked. Each toggle should be saved under the key of the chart actually shown on that row, so the user's chart selection is kept correctly.

Today the click listener in CustomChartActivity flips the row's state with mAdapter.updateCheckState(position) and reads it back with getChackState. It then picks the preference key straight from the row index: position 0 writes "chart_01", position 9 writes "chart_010", position 10 writes "chart_011", and anything higher writes nothing. That only holds if row N always shows the N-th chart in a fixed order. The rows probably come from Constant.ANALYSIS_MENU_IDS. If that list drops a chart or reorders them, every following row writes the wrong key. Other code reads these keys, so it ends up showing or hiding the wrong charts.

I want to keep the existing key names and the existing if/else ladder, and only change what it branches on. I'll put the eleven chart IDs in a fixed array, CHART_IDS, in the same order as the key suffixes, from "400734" through "400783". A small helper, chartIndex(position), walks ANALYSIS_MENU_IDS in order. It counts only entries that appear in CHART_IDS. When the count reaches the clicked row, it returns that entry's index in CHART_IDS. The ladder then compares that index against 0 to 10 instead of the raw position. I could ask the adapter for the row's ID directly, but that would mean changing ChartInfoSetAdapter's API. Keeping the fix to this one class is simpler. I also considered turning the ladder into a string-built key. That would change two-digit suffixes like "chart_010", so I'm keeping the explicit branches.

This depends on one assumption I still need to check in onCreate and in the adapter. The adapter's rows must be built by filtering ANALYSIS_MENU_IDS against these same chart IDs, in the same order. If the adapter includes menu entries outside CHART_IDS, or sorts them differently, the row count in chartIndex drifts. I'd then need to derive the mapping from the adapter's own data instead.

Edge cases. If the position has no matching chart, chartIndex returns -1 and nothing is saved. The state has still been flipped and mRefresh is still set, same as the old behaviour for positions above 10. Menu IDs not in CHART_IDS are skipped without taking up a row. If the same ID appears twice in the menu list, two rows would map to the same key; that case is worth a glance. Building Arrays.asList on every loop pass is wasteful but trivial for eleven items, so I'll leave it.

A test should set ANALYSIS_MENU_IDS to a subset that skips one chart, for example without "400736". It should then check that clicking the third row writes "chart_04" rather than "chart_03". A second case should use a reordered list and check that each row writes its own chart's key. A third should cover a menu list with an ID outside CHART_IDS mixed in, and check that rows after it still map correctly. With the full list in natural order, the saved keys should match what position-based saving would have written.